ListFilter instances in the same time zone share one cached DateFormat object. Because date formats keep mutable parsing state, filters evaluated on different threads can corrupt each other's date parsing or break on concurrent cache access. Each filter should parse dates correctly under concurrent use.

Today getDateFormat looks up dateFormats_ by the time zone ID of tz_. On a miss it builds a SHORT US-locale DateFormat, sets tz_ on it, and stores it. It then assigns that same cached object to df_. So every ListFilter with the same zone holds one shared DateFormat, and DateFormat is not safe for concurrent parsing. Also, the get-then-put on dateFormats_ runs unguarded, so two threads can race on the map itself.

I'll keep the per-zone cache, since building a format with the right locale and zone is the costly part. I'll guard the lookup and insertion with a synchronized block on dateFormats_, and give each instance its own clone of the cached prototype. The prototype is only ever cloned under the lock, never used for parsing, so it stays clean. The Javadoc needs to say each instance keeps its own copy rather than a shared one. A test should run several filters in one zone on parallel threads and check that dates parse consistently. It should also check that two instances do not hold the same DateFormat object.